The Plug & Charge switch on the active subscription screen does not act on the backend. It can appear, but it is never disabled while it can't be used, it does not show the subscription's real state, and a tap never turns Plug & Charge off or on. A user should be able to switch it off, which should take effect at once. Switching it back on should first ask for confirmation and enable it only after the user agrees. This needs a test that walks through both directions against the stub backend.

Today `ActiveSubscriptionFragment` only ties the visibility of `plugAndChargeHeaderView` to `observeIsPlugAndChargeToggleVisible()`. Nothing sets whether the switch is enabled or checked, and nothing listens for taps. A tap therefore just flips the CompoundButton locally. No request reaches the backend, and the switch can drift from the subscription's actual state. The existing `PlugAndChargeTest` only covers the locked and ineligible cases, so nothing catches this.

In the fragment I want to bind enabled state to `observeIsPlugAndChargeToggleEnabled()` and push `observeIsPlugAndChargeChecked()` into `isChecked`. I also want a click listener. I'm choosing a click listener over `setOnCheckedChangeListener` on purpose. The checked flow sets `isChecked` from code, and a change listener would fire on those updates too. That would send disable requests or open the dialog every time the state arrives. A click listener only reacts to the user. By the time it runs the button has already toggled itself, so `isChecked` holds the value the user wants. If that value is "on", I put the switch back to off and open the confirmation. The dialog's result should do the enabling, and the flow will then move the switch once the state changes. If the value is "off", I call `viewModel.disablePlugAndCharge()` directly.

Opening the dialog needs a destination helper, `createEnablePlugAndChargeDialog()` on `ActiveDestinations`, that wraps `R.id.toEnablePlugAndChargeDialog`. I still need to check that this action and the `enablePlugAndChargeDialog` destination exist in the nav graph. I also need to check that the dialog's positive button leads to the enable call for this subscription.

The test should seed subscription-1 with Plug & Charge `ENABLED`, an emaid and pcid `PCID-STUB-0001`. It should also give car-1 that value as its VIN, so the stub treats the car as eligible to be enabled again. After signing in and opening the screen, I wait until the switch is shown, enabled and checked, then tap it. I then poll for `POST /customer/v1/subscriptions/subscription-1/disableplugandcharge`, giving it up to 10 seconds and idling the main looper between checks.

Next I wait for the switch to show unchecked and still enabled. That does not pin down that the checked state follows the backend after disabling, since the tap already left it unchecked. A second tap must land on `enablePlugAndChargeDialog`. After letting the looper settle, I click `positiveButton` on the last fragment in the nav host's child fragment manager. The test then expects the `enableplugandcharge` POST. One thing it would not catch is the enable request being sent without confirmation, since that request is only looked for after the dialog's button is clicked.